When ReferralDetailCard.setData is called from a background thread, the card's list can see a new row count before the adapter is notified. Layout may then run against the new rows unannounced. Rows from any thread should appear only once the list has been told they changed.

Today setData takes a shallow clone of the caller's list and assigns it to detailItems straight away, on whatever thread called it. Only afterwards does it post a Runnable to the UI thread that calls notifyDataSetChanged and updates the progress bar and data layout. The adapter reads detailItems on every call, so between the assignment and the posted notify, a layout pass on the UI thread can see a count it was never notified of. ListView is strict about that.

I still clone on the caller's thread so later edits to the caller's list don't leak in, but I hold the copy in a local and move the field assignment into the Runnable, right before notifyDataSetChanged. Swap and notify then happen together on the UI thread. Empty or null data still keeps the old rows and hides the layout. A test should set data from another thread, force layoutChildren on the ListView, and then see the new single row.